When a bitmap is written to a share file for the WeChat SDK and compression or flushing throws, the output stream to the file is never closed, so a file handle leaks. The stream should always be closed, even when writing fails.

Right now the helper recreates the empty target file, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 90, then calls flush and close one after another. If compress or flush throws, probably an IOException from flush or a runtime failure inside compress, the close call is skipped. The FileOutputStream then stays open until it is garbage-collected. On Android that can hold a descriptor and leave the file in a half-written state.

I'll keep compress and flush inside a try and put close in a finally. I'm not using try-with-resources because the project's minimum language level still needs a look, and a plain try/finally works either way. I'm leaving the unchecked compress result alone, since that is a separate matter. A test should make the write throw and confirm the stream is still closed.